The helpers in StringAndMapHelpers have single-letter names like g, h, r, t, u, v and f, so call sites such as the forum id string built in PushSettingsFragment are hard to read and review. Each helper should have a name that says what it does, and callers across the app should use it. Behaviour must not change.

In PushSettingsFragment the forum id string for the push-setting URL comes from StringAndMapHelpers.g(i12, ""). A reader can't tell from the call what g does. The same problem shows up in other callers: h when building log URLs, r for a URL StringBuilder, t and u for analytics and header maps, v for an empty map, and f when trimming a trailing slash. Judging from the callers, g probably puts the number in front of the given suffix, so prependNumber fits. I'm renaming rather than adding wrappers so there is one name per helper, and the argument order stays the same. Because t and u both build maps, they both become the overloaded mapOf.

This is a pure rename, so every caller has to be updated together: SignaturePrefs, AlertDialogClickListener, DirectoryUrlUtil, the tracker callers, TkWallet, TkAccountManager and any others that appear. The helper class itself needs a look to confirm each guess about what the helpers do. A test should pin down that the signature pref keys and the push-setting forum id strings come out the same as before.